Several activities in the app, including the plan screen, payment, lesson details and tips, still wrap every view lookup in an explicit cast to its widget type. Examples are casts to TextView, RecyclerView, ImageView, GridView and FrameLayout around lookups on the activity, inflated item views and adapter view holders. The compiler and lint flag these casts as redundant, and they make the setup code noisier than it needs to be. The casts should go so that view binding reads cleanly and the warnings clear. Every screen must behave exactly as it does now.

In this activity, two of the view lookups in onCreate carry a leading cast. The add button goes to TextView and the list to RecyclerView. The lesson row binding casts the thumbnail, status, icon and content views that it fetches with holder.getView(resourceIdOf(...)). The calendar row casts the GridView for R.id.gv_calendar. The calendar cell adapter casts the three findViewById results it stores on CalendarCellHolder. Each cast names the same type as the variable or field it is assigned to.

The casts are redundant because findViewById is generic in the framework and support libraries we build against. It returns whatever View subtype the assignment target asks for. The view holder's getView is probably declared the same way, as a generic method returning T extends View. I still need to check that helper. If it turns out to return plain View, dropping the cast there would not compile, and I would have to make it generic or keep those casts. Once the target type is known, the compiler inserts the same checkcast it did before. So runtime behaviour does not change. A layout whose id maps to the wrong widget type still fails with a ClassCastException at the assignment, just as it does today.

The other approach would be to switch these screens to view binding or a binding library. That would be a much larger change touching layouts and the build configuration, and it would go well beyond the goal of clearing warnings. The smaller step is to delete only the casts that name the assignment's declared type. I leave the casts that are genuinely required alone. The (CalendarCellHolder) cast on itemView.getTag() stays because getTag returns Object. Lookups that feed a plain View variable, such as progressBar and errorView, had no cast to begin with.

The one edge case is inference. Removing a cast is only safe where the generic call sits directly in an assignment with a concrete declared type. If a lookup were passed straight into an overloaded method or chained with a subtype-specific call, the inferred type could become View and change overload resolution or fail to compile. Every site I am touching here is a plain assignment to a typed local or field, so inference picks the same type. The same cleanup applies across the other activities, including PaymentActivity, LessonDetailsActivity and TipsActivity. It makes sense to do them together so the warning category disappears project-wide, not just in one file.

There is no new logic for a test to pin down. The check is that the project compiles cleanly and that the redundant-cast warnings are gone for these files. The plan screen should still inflate and bind as before: the add button responds, lesson rows show their thumbnail, status and duration/calorie text, and the calendar grid renders its cells. A quick manual pass or any existing UI test on the screen should confirm that nothing shifted.